In the test class covering the web layer's calls that no screen makes, the tests that talk to the stub train-data server each start their own server instance and stop it in a finally block. This duplicates setup and teardown in every such test and clutters the test bodies with try/finally nesting. Any new test that needs the stub has to copy the same boilerplate. I want the stub server to be available to every test in the class without each test managing it, so that the tests read as plain request-and-assert code.

Right now two tests, postRequestHandsTheReplyOnAsText and eachReplyReportsTheMethodOfItsOwnCall, each construct a TrainDataServer. They pass Paths.get("stubs/trains.tsv") and the port from Integer.getInteger("http.proxyPort"). Each wraps its body in try, calls server.stop() in finally, and declares throws Exception only because the constructor can throw. The test logic itself, building a VolleyHelper over a fresh Volley request queue, firing requests and waiting with idleUntil, is buried one indentation level deeper than it needs to be.

The duplication is the real cost. Both tests start the server the same way with the same arguments. A third test would copy the block again, and a slip in one copy, such as a forgotten stop, would leave the port bound and could break later tests in confusing ways. The class runs under RobolectricTestRunner, so I want the server lifecycle expressed with standard JUnit hooks rather than hand-written in each method.

I'll keep the server in a static field. I'll start it in a @BeforeClass method that may throw Exception, and stop it in an @AfterClass method. Other options come to mind. A @Before/@After pair would match today's per-test lifecycle exactly, but it restarts the server for every test, including the ones that never touch the network, such as urlsAndRequestTypesOfCallsNoScreenMakes. A JUnit rule would also work but adds a type for no gain here. Starting once per class is cheaper. It is fine as long as the stub serves from a fixed file and the tests don't depend on server-side state between requests. That is probably true for a TSV-backed stub, but I should confirm that TrainDataServer holds no per-request state that one test could leave behind for the next.

A few edge cases. If the constructor throws in @BeforeClass, JUnit fails the whole class, and @AfterClass still runs, calling stop on a null field. That would add a NullPointerException on top of the real failure. I could guard with a null check; it's worth considering, though the original failure still surfaces first. The tests that don't need the server now run while it is up. That should be harmless unless something else in the class expects that port to be free, which still needs a look. The port comes from a system property, so if it's unset, Integer.getInteger returns null. That fails the same way it would have before, just once for the class instead of per test.

Beyond the field and hooks, I need imports for org.junit.BeforeClass and org.junit.AfterClass. The two test methods lose their try/finally and their throws Exception clauses. Their bodies stay otherwise identical: the same URL, the same empty parameter map, the same expected tadData JSON for Charminar Express, and the same parameters for the two-method call. No other file has to change.

For verification, the two converted tests should still pass unchanged in intent. The POST call returns the exact JSON text with isError false. Replies to HYDERABAD_METHOD and SECUNDERABAD_METHOD each report their own method. Running the whole class, in any method order, should pass, and the port should be released afterwards.